Setting a leave period on the coaching-jobs time screen rejects valid choices. Picking an end date of tomorrow, or a start date on the same day as the end date, should be accepted without any error toast, and the saved leave request should keep both dates. Right now the date returned from the time popup does not line up with the date the popup was opened on, so range checks misfire. Only genuinely bad input should be refused: a start in the past, or an end before the start. Those should still show their errors and leave the previous value in place.

When the user confirms a choice, `TimePopupWindow.onClick` builds a fresh `Calendar`, calls `clear()` on it and sets only the picker fields: date plus hour and minute for `Type.ALL`, and probably just the date otherwise. So every returned `Date` has its other fields zeroed. Meanwhile `showAtLocation` uses its own local `Calendar` only to position the pickers. The value handed back therefore loses every field the pickers don't cover. The screen's checks probably compare that value with the other endpoint or with the current time. A midnight-stripped date can then land on the wrong side of a comparison, which would explain why a same-day range or an end date of tomorrow gets refused.

My fix is to keep one `Calendar` as a field of the popup. `showAtLocation` calls `setTime(date)` on it, and `onClick` sets the picker fields on that same instance without clearing it. The result is then the date the popup opened with, changed only where the user changed it. I could instead zero the extra fields on the caller's side too, but then every caller would need the same normalising. Anchoring the result to the shown date fixes it in one place. Reusing the field is fine because `showAtLocation` always resets it before the pickers are shown. One thing I still need to check is whether any caller confirms without opening through that method, since it would then get stale fields.

The test should pin down the real flow. Picking a start date in the past still gives the choose-time error. After resetting toasts, picking tomorrow as the end gives no toast at all. A start of day three against an end of day two shows the "later" message and keeps day three as the start. Picking tomorrow as the start is then accepted, and the end still reads tomorrow. Finally, the saved leave requests have both start and end set to tomorrow, with the expected class slot and audit flag.